Two problems on the live TV screen. First, catch-up playback starts at the wrong hour whenever the device's time zone differs from the service's: the start time in the archive request should be written in the service's zone. Second, typing a channel number that doesn't exist leaves "no channel" on screen and keeps the typed digits, so the next digit is appended to them. Typing "0" alone can even try to select a channel before the first. An invalid number should clear itself the same way a valid one commits, and "0" should never pick a channel.

When an archive is started, the start moment is worked out as the current instant minus the requested hours. The code builds a Calendar in the repository's time zone, but only to take its epoch milliseconds, and those don't depend on any zone. It then formats the result with `DateFormat.format("yyyy-MM-dd:kk-mm", new Date(startTime))`. That overload writes the date and hour in the device's default zone. Unless the device happens to be set to the service zone, the archive URL asks for the wrong wall-clock hour, and possibly the wrong day.

The smallest fix is to format a Calendar rather than a Date. I'll create a Calendar in `viewModel13.repository.getTimeZone()`, set its time to `startTime`, and pass it to the Calendar overload of `DateFormat.format`, which uses that calendar's zone. A SimpleDateFormat with its zone set would also work, but the existing `DateFormat` call and pattern can stay as they are. The comment should say the string is written in the service's zone. Subtracting the hours on epoch milliseconds is already correct, so that part stays. A test should set the JVM default zone to something different from the service zone, open an archive, and check the start segment of the built URL against the service-zone wall clock. The test also needs to restore the default zone afterwards.

The channel-number problem is in the ten digit key branches. Each one appends the digit to `channelNumberInput`, shows it in `binding13.durationText`, and compares the parsed number minus one with the last adapter index. If the number is in range, it calls `handleNumberInput()`. The existing comment says this starts the commit timer. If the number is past the end, the code only shows the no-channel text and never starts a timer. The digits then stay until something else clears them, so the next keypress extends an already-invalid number and can never recover.

I'll call `handleNumberInput()` in the out-of-range branch as well, in all ten branches. The commit path then decides what to do. Its check `index < channelAdapter.getCount()` selects the channel and hides the text. The other path is probably where the digits and text get cleared, and the new comment says so. I'll confirm that path really resets `channelNumberInput` and hides `durationText`. Both branches of the if now end up calling the same method. I could fold that into a single call, but I'm keeping the per-key structure to limit the change and leave the no-channel text as it is.

The "0" case comes from the same bounds check. Typing "0" parses to zero, so the index is -1. That passes the out-of-range test, because -1 is not greater than the last index. It also passes the commit test, because -1 is less than the count, so `selectChannel(-1)` could run. Adding `index >= 0` to the commit condition sends it to the clearing path, just like a number past the end. Leading zeros such as "05" still parse to a valid index and are unaffected.

Tests should cover three cases. Typing a number above the channel count shows the no-channel text, and after the timer fires the text is gone and the input is empty, so the next digit starts fresh. Typing "0" and letting the timer fire leaves the current channel unchanged. A valid number still selects index number minus one.